When text is copied from one document into another, character formatting comes out wrong. Fonts are not carried over to the matching fonts of the target document, and footnote, endnote and picture references in the pasted span may not point at the right entries. Meanwhile plain flags like bold, italic and right-to-left can be altered as if they were table indexes. Pasted text should keep its font faces in all four font slots, keep its note and graphic references, and keep its bold, italic and direction settings exactly as they were.

In SpanProperties, the RAW_* constants are the property keys that the cross-document copy logic probably treats as references to be remapped. Today RAW_BOLD and RAW_ITALIC alias bold and italic, and RAW_LTR aliases rightToLeft. RAW_TABLELAYOUT_ID, RAW_SECTION_ID, RAW_IS_FIELD_TYPE and RAW_PICTURE_ID point at their own rawTableLayoutId, rawSectionId, rawIsFieldType and rawPictureId keys. So any code that remaps "the raw references" works on two booleans and a direction flag as if they were indexes. It never touches fontId, fontHAnsi, fontEastAsia or fontComplex, which are the keys that really hold font-table indexes (PlainTextChar sets fontId, fontHAnsi and fontComplex to an index from indexOfFontName). The result is the symptom: fonts resolve against the wrong table after a paste, and formatting flags may be changed.

I'm fixing this at the constants, not by rewriting every caller to use the plain names. The callers refer to these keys by their RAW_* names, so pointing the names at the right keys fixes all of them at once. RAW_LTR, RAW_BOLD and RAW_ITALIC become fontId, fontHAnsi and fontEastAsia. RAW_IS_FIELD_TYPE becomes fontComplex, which makes the four font references that are remapped the same way. RAW_SECTION_ID and RAW_TABLELAYOUT_ID become footnoteReference and endnoteReference, and RAW_PICTURE_ID joins the other graphicId aliases. BOLD, ITALIC, RTL and RIGHT_TO_LEFT still resolve to bold, italic and rightToLeft. The names now read oddly, so I'll add a short comment on the four font keys. Whether the old raw* base constants are still used anywhere else still needs a look.

Edge cases: a font property that is absent should stay absent. The copier's pattern of reading with a default of -1 and skipping probably covers that, but I'll check it for each of the four slots. A span may set only some of the slots, for example fontId and fontComplex but not fontEastAsia, and each slot must be mapped on its own. Code that reads bold or italic through the RAW_* names expecting a flag will now get a font index. So I need to search for every use of RAW_BOLD, RAW_ITALIC, RAW_LTR and RAW_IS_FIELD_TYPE and move readers that want the flag onto BOLD, ITALIC or RTL.

A test should copy a span between two documents whose font tables are in different orders. It should then check that all four font slots name the same fonts in the target, that bold, italic and right-to-left values are unchanged, and that footnote, endnote and graphic references resolve to the copied entries. A second case should use a span with no font properties and check that none get added.